The home screen has two problems. Closing it leaves its banner auto-scroll timer and banner loop thread running in the background, so they keep touching an activity that no longer exists. Pressing Back correctly shows the "exit?" dialog, but the key still passes through to the normal back handling, so the screen can close without the user's answer. Back should only ask, and closing should stop the banner's background work.

Right now MainActivity starts a BannerLoopThread and a java.util.Timer running BannerTimerTask, which fires first after 5000 ms and then every 10000 ms. Neither is kept in a field, so nothing can stop them, and both outlive the activity. I'll keep references in private fields, bannerTimer and bannerLoop. Then I'll override onDestroy to cancel the timer and interrupt the loop before calling super. Interrupting only ends the loop if BannerLoopThread checks for interruption or lets InterruptedException break it out, so I still need to look at that class. Also, bannerLoop is only assigned inside the branch that starts it, and onDestroy would throw if it were null. I need to check whether that branch can be skipped, for example when there is no network. If it can, I'll guard the call with a null check.

In dispatchKeyEvent, a Back ACTION_DOWN calls showExitDialog and then still falls through to super.dispatchKeyEvent. Returning true there consumes the key. The test should send both the press and the release of Back, then check the activity is not finishing and the dialog is showing. A second test should close the home screen and wait until no BannerLoopThread is alive and no extra "Timer-" threads remain.